The "m:s" timer text is parsed by the same copied try/catch code in TimerAmrapActivity, TimerOtmActivity and ConfigureIntervalTimerActivity. Any fix or change to the parsing has to be made in several places. All three should share one parsing routine and keep today's behaviour. Text that does not parse should still keep the previous time.

In TimerAmrapActivity.onWorkoutStart, I start `value` at `time`, split the EditText content on ":", and compute min*60+sec. If the text has no colon, an ArrayIndexOutOfBoundsException is caught. If either part is not a number, a NumberFormatException is caught. In both cases I log "Not a time: …" and keep `time`. The OTM activity and the interval configuration for `timeWork` carry near-identical copies of this. That duplication is the whole problem.

I'll move the logic into MyUtils as a static method that takes the string and a fallback. It returns the fallback in the two caught cases. Passing the fallback in keeps each call site to one line. Returning a special value or throwing would make every caller handle the failure again. The helper catches exactly the same exceptions and logs the same message, so behaviour should not change. Other parse failures stay as they are. For example, extra colons are ignored, because only parts 0 and 1 are read. All three activities need to switch to the helper.

A test should pin down the following. "12:30" gives 750. "abc", "12" and "1:x" return the fallback.